The removable list row, used for things like a saved shipping address, takes a negative "disabled" flag. Other components, including the ShopPay sheet's new shipping address row, pass an "enabled" state. They have to flip it at every call, and that is easy to get backwards. The row should accept "enabled" directly and behave the same as before.

Right now RemovableListItem in AppUtils takes a `disabled` boolean. It uses that flag to dim the content alpha, reading the content colour's luminance when the theme is light. Then it hands the flag on to RemovableItemContent, which sets the Remove button's `enabled` prop to `!disabled` and attaches `onRemove` only when the row isn't disabled. Callers that hold an enabled state have to negate it. The new ShippingAddress row in ShopPay would be one of them, and a double negation there could silently leave the button clickable on a dimmed row.

I'm flipping the parameter to `enabled` on both functions, rather than adding a wrapper that negates the flag, so that the polarity is the same all the way down. The dimming branch becomes `!enabled`. RemovableItemContent uses `enabled` directly for the button prop and to gate the click handler. Its doc comment needs the same rewording. Every existing call site has to invert the value it passes; the parameter keeps its position, so a missed one still compiles with reversed meaning, and each caller needs a check. A test should check that a disabled row is dimmed, that its button reports enabled = false, and that it has no onClick. It should also check that an enabled row calls onRemove.